The touch-tracking loop in trackTouch names its pointer change `ch`. That short name makes the code harder to read next to the surrounding normalization and forwarding logic. I want the variable to have a descriptive name, consistent with the wider naming cleanup, so the code reads clearly. Behaviour must stay exactly the same.

trackTouch waits for each pointer event and skips events with no changes. It takes the first change and normalizes its position against the input area's size, clamped to 0..1. When the pointer is pressed, the normalized point goes onto the trail, which is capped at 240 entries by dropping the oldest. Every event, pressed or not, is forwarded to session.pushTouch, and then the change is consumed. The only problem is readability. `ch` is used for position, pressure, pressed and consume, and it is cryptic. I'll rename it to `change`, which matches the type it holds. I'll keep `nx`, `ny`, `w` and `h` as they are, because the comments beside them explain them and they stay local math temporaries.

This is a pure rename inside one function, so there are no edge cases and the control flow doesn't change. It goes with similar renames elsewhere, such as the parameter of VisionPhase.fromCode becoming `code`. Other renames in the same sweep are probably still worth a look. Existing tests should pass unchanged: clamping (x 300 on width 200 gives 1), the 240-point cap, and unpressed events still reaching pushTouch.